The layer-switching code in MapFragment, in the block that clears m_aerisAmp and picks an AerisAmpLayer from radarSource, declares four RadarTypes locals: cloudsType, temperatureType, windSpeedType and precipitationRateType. None of them is ever read. The branches compare radarSource against string literals. These dead locals and the now-unused RadarTypes import make the code look as if it switches on the enum when it doesn't, and they trigger unused-variable warnings. The cleanup should remove that noise and leave the chosen layers exactly as they are.

Today, once m_aerisAmp.clearLayers() runs, the method builds an AerisAmpLayer for whichever of "CLOUDS", "TEMPERATURE", "WIND_SPEED" or "PRECIPITATION_RATE" matches radarSource case-insensitively. Before each check it assigns the matching RadarTypes constant to a local that nothing reads. Those assignments have no effect on behaviour, so deleting them changes nothing at runtime. The only other use of RadarTypes in this file seems to be the import, and I should confirm with a search before dropping it.

One option is to go the other way: make the enums drive the branches, for example by comparing against each constant's name() or switching on a RadarTypes value. That would change the matching semantics, because today the comparison is equalsIgnoreCase on raw strings, and radarSource probably comes from settings as plain text. That is a behavioural change I don't want to slip into a cleanup. I'll simply delete the dead locals and the import, and keep the string comparisons, layer codes, names and opacities as they are. The mixed order in the CLOUDS check (literal first, so a null radarSource is tolerated there) against the others (radarSource first) is also left alone, since changing it would alter null handling.

The related files get the same kind of tidy-up: temporaries that are returned or used right away get inlined. A test is light here. A quick check that each of the four source strings still sets a layer with the same code, for example "fsatellite" for clouds, is enough, along with confirming the build has no unused-import warning.